Some generated view-binding classes, including the one for `BdNewMapActivity`, implement Butter Knife's `Unbinder`. Their view lookups, though, go through a separate helper, `binding.support.ViewBindingUtils`, instead of Butter Knife's own utilities. That leaves two view-lookup paths in the project and ties these classes to a helper that doesn't belong with the library they're built on. The map activity's binding should look up every view with Butter Knife's standard helpers, the same way the other binding classes are being converted. A missing or wrongly typed view should then fail clearly at bind time with the existing field description.

Right now the `BdNewMapActivity_ViewBinding` constructor assigns thirteen views through `ViewBindingUtils.findViewAsType`. Each call passes the source view, an id, a description string such as "field 'mapView'", and the expected class. The class already implements `butterknife.Unbinder`. The odd part is that the lookup helper comes from a different package, `binding.support`. I haven't checked what `findViewAsType` does when a view is missing. Its name, unlike the "required" variants in the other binding classes, suggests it may be more lenient.

The root cause is that these binding classes depend on a helper that sits outside Butter Knife. `UserInfoActivity_ViewBinding` and `ServicesFragment_ViewBinding` both use `ViewBindingUtils` too. `StoreInfoFragment_ViewBinding` goes through a class named `c_2` with a method `c`, and I can't tell from its name what that is. All of them are moving to `butterknife.internal.Utils` at the same time. For this file, I replace the import and map each `findViewAsType` call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes all stay as they are.

I prefer this over keeping `ViewBindingUtils` as a thin wrapper, or writing plain `findViewById` plus casts. The wrapper would keep the second lookup path alive. Hand-written casts would lose the descriptive error message Butter Knife builds from the field description. With `findRequiredViewAsType`, a missing view or wrong type fails at bind time with a message naming the field. That is much easier to trace than a null field blowing up later in `BdNewMapActivity`.

There are a few edge cases. The `searchImage` lookup assigns to a local that is never used. I keep the call anyway, because with the required variant it still checks that the view exists in the layout. The `searchEdit` lookup passes the raw number 2131296835 instead of an `R.id` constant. It's unclear why that one differs, and this conversion doesn't touch it. It still needs a look, because if resource ids shift, that lookup will point at the wrong view. The stricter semantics matter only if any of these views is intentionally optional in some layout variant. If it is, the old call may have tolerated its absence and the new one won't, so I should check the layouts that bind to this activity.

Beyond this file, the other binding classes need the same treatment. In `UserInfoActivity_ViewBinding` that includes replacing `ViewClickListener` with `DebouncingOnClickListener`. The build has to have Butter Knife's runtime on the classpath so `butterknife.internal.Utils` resolves. After every class is converted, I should search for remaining imports from `binding.support` before considering removing that helper. I also need to look at the `unbind` method in this class to confirm it doesn't reference the old helper.

A test should inflate the map activity's layout, construct the binding against a `BdNewMapActivity`, and assert that `mapView`, `arrowBtn`, `searchEdit`, `addressRecycler`, `mapLayout` and the other fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids. It should check that construction throws and that the message contains the matching field description, such as "field 'mapView'".